The binding code for the map screens calls the click and visibility helpers by the names `setOnClick` and `setVisible`, and calls the button-touch binding as a plain function that takes the view. These names no longer match the shared adapter the screens are meant to use. The map tab bindings should compile against that adapter and keep the same click, visibility and touch behaviour.

Today `FragmentHwMapBindingImpl.executeBindings` wires `llSearch`, `imageView2` and `voiceClean` through `ViewActionAdapter.setOnClick`. It toggles `voiceLayout` through `ViewActionAdapter.setVisible` and calls `bindButtonTouch(imageView4, viewModel)`. The adapter object now exposes `setOnClickAction` and `setVisibility`. Those are thin wrappers: a null action clears the click listener, and false means GONE rather than INVISIBLE. So I am renaming call sites, not changing semantics. I am not routing clicks through `setClickListener`, because the callbacks here are Kotlin function values, not `View.OnClickListener`s. `FragmentMapBindingImpl` and the HW navigation binding get the same renames. Other callers of the old names probably need a look too.

`bindButtonTouch` becomes an extension on the view that takes a non-null view model, so I pass `viewModel!!`. That throws if the view model is still null when the `0xc` mask fires. A test should check that bindings with a view model set still attach the touch handler, that the click callbacks fire, and that `voiceLayout` goes GONE when the voice flag is false. The fixed approval text on `tv` must still be set only on full invalidation.